The cue class that carries text or bitmap subtitles across process boundaries depends on helper classes with unclear names for two things: building its bundle keys and checking its arguments and state. This couples the cue code to helpers whose meaning and stability are hard to judge, while the rest of the podcast plugin already works with media3's public utilities. I want the cue code to rely on the public media3 common utilities for both concerns. The bundle format must stay exactly the same so that existing senders and receivers still understand each other. The rules on text and bitmap must stay as they are.

Today `Cue` builds each of its bundle keys with `X_2.w0(n)`, using indices 0 to 16 for the original fields and 17 and 18 for `SPANS_KEY` and `BITMAP_BYTES_KEY`. Its constructor enforces "text or bitmap, never both" through `z1.a_2.e(bitmap)` when the text is null and `z1.a_2.a(bitmap == null)` otherwise. `toBundle` guards the PNG compression with `z1.a_2.g(compressSuccess)`. These names say nothing about what they do. Only the call sites show that `e` behaves like a null check, `a` like an argument check, and `g` like a state check.

The need is readability and a dependency the project can stand behind. Media3 already provides `Util.intToStringMaxRadix` for compact bundle keys, and `Assertions.checkNotNull`, `checkArgument` and `checkState` for exactly these three checks. `CueGroup` is moving the same way: its keys come from `Util.intToStringMaxRadix`, its list type becomes Guava's `ImmutableList`, and its bundle-list conversion uses `BundleCollectionUtil`. The new span helper and the Kotlin view model already import media3's `Util`. So I swap the imports in `Cue` for `androidx.media3.common.util.Assertions` and `Util` and call them directly. I considered keeping thin local wrappers, but that would only add another layer of indirection when the media3 classes are already dependencies of this code.

The main risk is the wire format. Every key string has to stay byte-for-byte the same. A cue bundled by one side must decode on the other, and bundles written before this change must still read. The comment above the constants says that fromBundle reads exactly what toBundle wrote, and I must not renumber anything. In particular, `SPANS_KEY` stays at 17 and `BITMAP_BYTES_KEY` stays at 18, even though they sit next to lower-numbered keys in the source. The old helper probably produces the same strings as `Util.intToStringMaxRadix`, but I still need to check that rather than assume it.

The assertions need the same care. The constructor still accepts text with a null bitmap and a null text with a non-null bitmap. It still rejects both present and both absent. The exception types should probably line up with what the old helpers threw. Callers that catch a specific type, if any exist, still need a look. For compression, `bitmap.compress(PNG, 0, ...)` returning false must still fail loudly instead of writing an empty byte array under `BITMAP_BYTES_KEY`.

Beyond `Cue`, `CueGroup` makes the matching switch in the same pass. Any other files that still import `X_2`, `a_2`, `h_2` or `T4.u` should be found and moved too, so no mixed usage remains. The build configuration must expose media3 common and Guava to this module. I expect it already does, given the Kotlin code and the new span helper, but I will confirm it.

Tests should pin down a full round trip through `toBundle` and `fromBundle`. One cue should carry text with spans and every layout field, and another should carry only a bitmap. Both should come back equal, which shows the keys line up. A fixed bundle built with the literal key strings should also decode correctly, to guard the format against accidental renumbering. Constructing a cue with both text and bitmap, or with neither, should throw. `CueGroup.toBundle` should still drop bitmap cues and keep the text cues in order.